When an admin edits a product, tapping "take picture" only offers the camera. Photos already on the phone cannot be attached, so the admin has to reshoot everything. Nothing stops them from piling up photos either, even though a product should carry at most three.

The tap should ask whether to use the camera or the gallery. A picked photo should join the product's images just as a camera shot does. Once three images are present, another tap should show the toast "You can add only three photos". Saving must keep exactly the images that remain.

Today SingleProductActivity wires binding.tvTakePicture straight to checkPermissions(1), which leads into the camera flow and nothing else. The existing test in AdminProductTest mirrors that. It taps tvTakePicture, plays the camera through takePhoto(edit), and waits until rvSingleProduct has two children: the server image plus the new shot. It then deletes the first one and expects one to remain. There is no gallery route and no cap, so the test pins down nothing about either.

I am replacing the click handler with a dedicated listener object, ImagePickClickListener, built with the activity. Rather than inlining the chooser, the cap check and both intents inside the lambda in SingleProductActivity, this keeps that logic in one place. The add-product screen probably wants the same behaviour, but whether it uses the same button wiring still needs a look. Item 0 of the dialog keeps the old camera path, and item 1 starts an Intent.ACTION_PICK for a result. The returned content Uri has to be read through the content resolver and fed into the same image list the camera feeds. That way upload, delete and save treat both sources alike. Before any dialog appears, the listener checks how many images are already there. At three, it shows "You can add only three photos" and does not open the chooser.

For the test, Robolectric.setupContentProvider already installs MediaStoreStandIn under MediaStore.AUTHORITY. I keep the returned instance in a media field so media.add(picked) can register a small JPEG written to cacheDir and hand back a Uri. The first two taps are now each followed by ShadowAlertDialog.getLatestAlertDialog() and clickOnItem, choosing 0 for the camera and 1 for the gallery. The gallery intent comes from nextStartedActivityForResult, and I assert its action before answering it with receiveResult and RESULT_OK.

There are edge cases. The cap is counted over everything in the list, server images included: one existing, one shot and one pick make three, so a third tap must give the toast. The waits should read the adapter's itemCount rather than childCount. That reflects the data, not what the layout happens to have attached, which matters more now that the list holds three entries. After the first image is deleted and confirmed, the count must drop to two, and "Image deleted successfully" still shows.

Finally, the test should prove the pick survives saving, not only that it appears in the list. After "Product updated successfully", the Cherry Tomato row still shows "₹ 45/Gram" and the price history is unchanged. I also tap iv_item_image on that row and read the Product serialized into the next started activity under "product". Its multiple_images must hold two entries: the camera shot and the gallery pick, with the deleted server image gone.